The barcode text parser still works against the project's own scan-result and text-result types, while the scanner, binarizer and decoder now use the ZXing library's types directly. The parser should take the ZXing scan result and return ZXing's parsed text result, so that it fits ZXing's result-parser contract and callers can pass decoder output straight in.

BarcodeTextParser extends ResultParser, but its parse and parseEntry take a ScanResult, read the text through extractText, and build TextResult objects. The camera scanner now gets a com.google.zxing.Result from MultiFormatReader, and the test builds Result instances with a BarcodeFormat. The parser is the piece that still uses the older types. So I switch the signatures to Result, read the text with result.getText(), and return TextParsedResult. I also add the ZXing imports for Result, ParsedResult, ResultParser and TextParsedResult.

The logic itself stays as it is. A recognised prefix makes the parser take substring(4) and trim it. Any other text is trimmed and checked with matchesKnownFormat, and it gives null when that check fails. The ParseException catch blocks stay in place. I still need to check that getDisplayResult on TextParsedResult gives the trimmed text. The tests should pin two things. First, that "URL:  example.com " comes back as "example.com". Second, that a three-character input still throws StringIndexOutOfBoundsException, because substring(4) runs with no length check.